The game wall test checks only that the CPS wall does not open before the SDK is initialised. It never checks what happens if the wall screen is launched directly without the config's channel. The test should show that the server refuses such a screen and that it closes by itself, so this path stays covered.

Right now the test in GameWallTest starts ReplacementServer, builds an Activity, calls AnmobAgent.showWallAd before init, and asserts that no activity was started. That covers the entry point guard. It says nothing about CpsAppActivity itself when it is built directly before init. In that state the activity has no channel from the config, and I expect the server to refuse it so that the activity finishes. I still need to confirm that in the activity's code.

I'll build CpsAppActivity directly with Robolectric at that point, before AnmobAgent.init runs, so there is still no config. The refusal comes back asynchronously, so checking isFinishing() right away would be flaky. Instead I'll use the existing waitFor helper and idle the main looper in steps of 500 ms on each poll until the activity reports finishing. The test then pins down that the refused wall screen really closes rather than sitting open and empty. The rest of the test, including init and the ready flag, stays unchanged.